The app-info screens still call the old SHInterfaceUtility helper, which is being replaced by the share kit's SKInterfaceUtility. NewAppInfoActivity and AppInfoActivity must move to the new helper so they keep opening full-screen and untitled, and so the old helper can be dropped.

Right now NewAppInfoActivity's onCreate calls SHInterfaceUtility twice after super.onCreate: once with setActivityFullScreen and once with setActivityNoTittle. Both calls come before setContentView, which matters because a title feature cannot be requested after content is set. AppInfoActivity already uses a single setToFullScreen call before super.onCreate. I am moving both activities onto com.solvalix.lib.sharekit.util.SKInterfaceUtility. For NewAppInfoActivity I am folding the two calls into one setToFullScreen call, made at the same point before setContentView.

This only works if SKInterfaceUtility.setToFullScreen both sets the fullscreen window flag and requests no title. I am inferring that from how AppInfoActivity uses it, so I still need to read the helper to confirm. If it does not hide the title, I have to keep a separate no-title call. Any other callers of SHInterfaceUtility probably need the same switch before the old class can go. A quick check on a device should confirm that both screens open with no title bar and no status bar.